The sales report export gives wrong totals once the data spans more than one page. The totals row at the end should cover every exported record, but it only sums the last page. In some exports it is missing altogether, probably when some records are skipped. Separately, a record without seller information makes the export throw instead of writing an empty merchant name. Finance settles against these figures, so the totals row must always appear once, on the final page, and reflect the whole dataset. A missing seller should not abort the export.

The export slices listData into pages. The example in the code says 65000 rows become [0,30000), [30000,60000) and [60000,65000). For each page it walks subListData, accumulates about sixteen BigDecimal sums such as totalOrderPayoffPrice, totalDeliveryPrice and totalSettlementPrice, and adds a totals row when recordCount == total. Those accumulators are declared inside the do loop, so they restart at zero on every page. The totals row goes onto the final page, so with more than one page it holds only that page's sums. For a large report it is silently far too low.

There is a second, quieter problem with the trigger. recordCount is incremented at the bottom of the per-record body, after the record has been processed. The loop begins with a guard for a null or empty jSalesReport, and that guard probably skips the record without reaching the increment. If any entry is skipped, recordCount never reaches total and no totals row is written at all. What I actually want is "this is the page that reaches the end of the list", and last already says exactly that once it has been clamped to total.

So I'll move all the accumulator declarations above the do loop. They then build up across pages and are divided by 100 only when the totals row is built, as before. I'll change the condition to last == total. The alternative the code nudges toward is to keep per-page sums and add a totals row to each page, or to fix recordCount by also counting skipped records. Per-page totals would give several partial totals rows, which isn't what a settlement sheet wants. Adjusting the counter would tie the totals logic to how skipping is done. Comparing the page bound with total is simpler and can't drift. I'll update the comments so they describe accumulation across pages and the new trigger.

For the empty list, start and last are both 0, so last == total still holds. A sheet holding only a zero totals row is still written, and the comment keeps saying so. With exactly one page the behaviour is unchanged apart from the skipped-record case. When the row count is an exact multiple of the page size, last equals total on the final full page. I should check that the loop then ends without producing an extra empty page, since an extra page would miss the totals row. The long values are still stored scaled by 100 and divided once, so the precision handling stays as it was.

While I'm in the loop, jSalesReport.optJSONObject("sellerInfo").optString("merName") throws a NullPointerException when a report has no sellerInfo. Earlier code fills merName into sellerInfo from the merchant, but that probably doesn't create the object when it is absent. I'll guard the call and fall back to an empty string, matching how deliveryWayName defaults to "" when deliveryInfo is missing. Nothing else in the file should need to change, because the accumulators keep their names and types.

A test should export a list longer than one page and check that each field in the totals row equals the divided sum over all records, not just the last slice. It should also check that the totals row appears exactly once, on the last page. A second case should include a null or empty entry and still expect the totals row. A third should have a record with no sellerInfo, export without throwing and show an empty merchant name. An empty list should still yield a single zero totals row.